The suspend-lambda classes here carry parameter names that say nothing, such as `o` and `o1` on `invoke` and `o` on `runStateMachine`. The sibling collector classes have the same problem with names like `de`, `e`, `d2`, `dVar` and `ye`. Anyone reading `BlockInvokingLambda` has to work out which argument is the lambda receiver, which is the caller's continuation, and what value the state machine is resumed with. I want these names to describe their roles, with the KDoc wording matching, so the coroutine plumbing can be followed and reviewed. Behavior should stay exactly the same.

`BlockInvokingLambda` implements a two-argument function type. In every `variant` branch, `invoke` casts the first argument to a scope type: `TransactionScope` for variants 0 and 1, `CoroutineScope` for 2, and `SuspendBlockRunner` otherwise. It casts the second argument to `Continuation<Any?>` and passes both to `createContinuation`. It then starts the fresh instance with `runStateMachine(Unit)`. So the first argument is the lambda's receiver and the second is the continuation of whoever called it. The names `o` and `o1` hide that, and the KDoc repeats the problem when it says "carrying o through createContinuation".

`runStateMachine` takes a single `o`, which is the resumption value. It is `Unit` on the first start and the result or failure on resume. The branches pass it to `CoroutineUtils.throwOnFailure`, and the variant 0 and 1 resume path returns it directly. Calling it `data` states that it is the value the machine is driven with. `result` would clash in meaning with the `outcome`/`result` fields the step objects use in the collector code, so I avoid it. I use `receiver` and `continuation` for `invoke` because those are the two roles of a suspend extension lambda. The same names go into `SuspendJobRunner.invoke`, so the lambdas read alike.

This is a pure rename. The casts, the `label` checks, the "call to 'resume' before 'invoke' with coroutine" exception, the transaction-context guard, and the construction of the inner `BlockInvokingLambda(block, null, 2)` all stay as they are. I only update the KDoc sentence on `invoke` to say `receiver`. The comment about label 0 and 1 has no parameter name in it, so it stays.

The overrides are the one point to check. Kotlin lets an override rename its parameters, but it warns when the names differ from the supertype's. Named-argument calls against the supertype would also bind to the supertype's names. I need to look at how `invoke` and `runStateMachine` are declared on `SuspendLambda` and the function type. That tells me whether the warning appears, and whether any caller passes `o =` or `o1 =` by name. I expect positional calls only.

The collectors get the same treatment. In `ConditionalFlowCollector`, the constructor parameters become `downstream` and `emitContext`. In `emit`, the locals become `operator`, `scope` and `context`, mirroring the fields they copy, and the `DropStep` local becomes `step`. Inside `emit`, the locals now shadow the fields. Every use in that function should therefore read the local, which matches what the old aliases did. I still need to confirm no branch meant to read the field after reassigning it. The remaining classes that change alongside these get the same kind of pass.

No test needs new assertions, because nothing observable changes. The existing coverage should still pass unchanged. That means a transaction block runs once and returns its value, and a resume after suspension returns the resumed data. A resume with label other than 1 still throws the same message. Running the `CoroutineScope` variant outside a transaction still raises the guard's `IllegalStateException`. A clean compile with no new override-name warnings is the other check I want.